Tests that sign in through the real flow and land on the main screen have no way to pause and resume that main screen afterward. The peephole job needs this, because the screen reloads the account's devices when it comes back. Other tests currently fake the signed-in state and build a fresh main screen instead, which bypasses the real sign-in flow.

Right now signInToMain signs in, picks the first village on MyVillageActivity, and then returns build(MainActivity.class, next(MainActivity.class)). That hands back only the activity, and the controller that drove its lifecycle is lost. The device tests are moving from a faked session (setting the account, calling initBusiness, building MainActivity themselves) to CameraJobsTest.signedIn calling signInToMain. Once that happens, the cats-eye job cannot do home.pause().resume() after the add flow, because it never gets a controller. I will build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a public static field, mainScreen, while still returning mainScreen.get(). That keeps the existing callers unchanged.

A static field is shared state, so each sign-in has to overwrite it. I also need to check whether tearDown should clear it, or whether leaving it set can cause trouble. A test should sign in, pause and resume through mainScreen, and then confirm that the home tile picks up a device added during the pause.